The removal handle for infinite transitions stores its animation in a public field named with a leading dollar sign, `$animation`, which reads awkwardly and breaks from normal Java naming. The field should carry a plain, readable name so code using it is easier to follow and matches the related callback classes.

Right now AnimationRemovalHandle keeps the InfiniteTransition.TransitionAnimationState it was built with in a public final field called `$animation`. On dispose it passes that field to `transition.removeAnimation$animation_core_release`. The dollar prefix does nothing for behaviour. It only makes the field look unusual, and AnimationFrameCallback has the same pattern, so I'm renaming fields across these small classes together. I'll rename the field to `animation`, which matches the constructor parameter, and update the assignment and the dispose call. The `transition` field, the constructor signature and the method it calls all stay as they are.

I'm leaving `removeAnimation$animation_core_release` alone because it belongs to InfiniteTransition's API and isn't this class's name to change. The field is public, so anything that reads `$animation` directly will break. I still need to search the project for those uses and update them. Behaviour doesn't change, but a test should check that dispose still removes exactly the animation passed to the constructor from its transition.